Several overlay and dialog classes contain naming leftovers that make them hard to read. Masks are built through a throwaway `image` temporary, and parameters and locals carry names like `b`, `b1`, `t1`, `index` or `myImage1`. The cleanup should give these descriptive names and should not change behaviour.

In `OpenRewardGroup`, the mask is first built into a plain local `image` and then copied into `final MyImage mengban`. The temporary does nothing, because `mengban` is the only reference that later code and any anonymous inner classes use. I can construct `new MyImage(625)` straight into the final variable. The inner animation wrapper's `setAnimation(String name, boolean b)` forwards `b` to `setAnimation(0, name, b)`, where it is the loop flag, so I'm renaming it to `loop`. That wrapper still replaces track 0 and records `animationName`.

The same pattern appears in `OpenRole`, `SettingGroup`, `QuitGame` and `secondConfig`, so I'm cleaning those up together. In `QuitGame`, `SettingGroup` and `secondConfig`, locals get names such as `yes`, `no`, `mainBg`, `bg`, `hintLabel` and `action`. In `OpenRole`, the frame counter `index` becomes `frameCount` and keeps its `> 120` threshold. Each rename has to reach every use, including uses inside anonymous listeners. These are pure renames, so the existing behaviour tests should still pass unchanged; the main thing to confirm is that everything compiles.